In the full test run, advert details can stall for about 10 seconds before loading, so the shared wait helper allows up to 40 seconds. That hides a real slowdown and makes failing tests hang. Details should load promptly, with a much shorter wait.

Today `waitFor` idles the main looper every 50 ms until `done()` returns true or 40 seconds pass. Its comment gives the reason for that budget: across the whole run, the details can stall about 10 seconds, the SDK database's reader timeout, because of state that earlier tests leave behind. So the long deadline exists to absorb leaked state, not because the screen is slow. A test that fails to find its content waits the full 40 seconds, and real regressions get masked. Alongside this, the web tests stop calling `WebTestGraph.bindMissing()` in setup, which probably goes with reworking how tests set up shared state.

Raising the deadline again only treats the symptom. I would rather address the leftover state elsewhere so no screen waits on that timeout, and then bring `waitFor` down to 10 seconds with a one-line comment. The loop itself does not change. A 10-second cap sits right at the stall length the old comment names, so any remaining stall should fail the test instead of passing slowly. To cover this, the advert tests should pass when run after the other suites in one full run, not only on their own.